The exhibition category screen reads the fragment's view as a platform type when it sets the title and wires up the exhibitors, startups and plan buttons. The code assumes the view exists but never checks. This does not fit with the rest of the fragments, which are moving to an explicit non-null view. The screen should work the same as now, and if the view is ever missing it should fail at once with a clear error.

In displayExhibitonCategoryData I look up the title TextView and three buttons through this.view. Kotlin sees that property as a platform type, so the compiler lets findViewById calls through with no null check. If the view were absent, the failure would be a vague NPE at the first findViewById call. The comment says this method runs only after onCreateView has returned. requireView() states that assumption in the code, and it throws an IllegalStateException naming the fragment if the assumption is broken. I could instead use view?. with safe calls, but that would quietly skip wiring the buttons, and I'd rather not hide a lifecycle bug. I'm keeping the nullable categoryTitle with its safe text assignment as it is. The click handlers and router calls don't change.

The same swap is happening in the favorite category and login select fragments, so the screens stay in line with each other. A test should start the screen and check two things: the title shows the view model's title, and tapping the startups button routes to index 1. Calling the display method before the view exists should throw, not crash somewhere else.